In UsuariosCuentaActivity, the local variable holding the new UsuariosCuentaFragment is called `strf`. The name says nothing about what it holds and reads like a leftover from another screen. It should be renamed to something descriptive, and the sibling account activities should be kept consistent, so the code is easier to read and maintain.

When savedInstanceState is null, onCreate builds a UsuariosCuentaFragment into a local named `strf`. It puts id_cuenta into a Bundle under UsuariosCuentaFragment.ID_CUENTA, sets that as the fragment's arguments, and adds the fragment to R.id.container. The abbreviation is unclear here, since this is a users screen. ServicioTecnicoCuentaActivity uses the same name for its ServicioTecnicoCuentaFragment, so I'll rename it there too and keep the two readable side by side.

This is a pure rename to `fragment`. The savedInstanceState guard, the argument key, the container id and the add/commit sequence stay exactly as they are. I'm not touching the ContactosCuentaFragment.ID_CUENTA key in the technical-service activity either; its comment already explains why it works. No behaviour changes, so no new test is needed. Existing checks that the fragment is added once and receives id_cuenta should still pass.